Image format codes are written as raw integers all over the code: 0 for JPEG, 1 for GIF, 2 for PNG, 3 for BMP and 11 for TIFF. Readers have to remember what each number means, and the numbers are easy to mistype. Every format check should read by format name, and behaviour must not change.

In MediaObjectListener, a source path or URL ending in ".tif" or ".tiff" sets the format to 11. The EXIF/IPTC block is entered only while getFormat() is still 0. The comment there says "format is still 0", which hides the real meaning: EXIF is read only when the image is still treated as JPEG. The same bare numbers appear in WmmAssetUtil, ImageTransformationProviderImpl and ImageUtil. I am replacing them with named constants on MediaImageInfo, which already provides getFormatName, so format meaning stays in one class. Declaring separate local constants in each class would let them drift apart.

Each constant must equal the literal it replaces, or comparisons silently change. FORMAT_JPEG must be 0 and FORMAT_TIFF must be 11. The negative "unknown" check in WmmAssetUtil stays as it is. ImageUtil needs an import of MediaImageInfo, and its javadoc parameter names get tidied while I am there. A test should pin down the constants' values and getFormatName for each one. It should also check that a .tif source skips the EXIF read and a .jpg source still reaches it.